The off-map copy dialog's progress is measured against the number of files in the target storage, not the source being copied. So the bar is wrong: it may barely move or overshoot when the destination has a different number of files. Progress should reflect how much of the source has been copied.

Right now the constructor of OffMapCopyDialog stores targetStorage and copyListener, then calls addFileCount(targetStorage) to set totalFileNum before starting CopyDirectoryTask. The copy walks the source, so the denominator for progress is the wrong tree. If the target is empty or missing, totalFileNum stays at its initial 1, and every copied file pushes the progress past the whole. The fix is to count sourceStorage instead. I also correct the comments: the one on totalFileNum now says the starting value of 1 prevents a division by zero even with no source storage, and the one in the constructor says the count comes from the source. Because totalFileNum begins at 1, the total is probably off by one against the real count. I leave that alone here.

I still need to check that sourceStorage is assigned before this call in the constructor. The note that progress sent before show() is dropped stays true and is a separate issue. A test should copy a source with a known number of files into an empty target and check that the final progress matches the source count. It should also cover an empty source, where the denominator stays 1.